The app's global search has no way to find contacts across all contact types. Users want to type a name prefix plus a search term and get matching contacts of any type. The term should match the name, company, reference or e-mail, and results should be sorted by name. As with the other searches, results should load asynchronously when online.

Today the repository's contact queries go through `ofType`, which pins `contactType.id` to one type and applies `applyContactFilters` only when asked for active contacts. There are also all-contacts listings sorted by `FIELD_DISPLAY_NAME`. Nothing searches contacts of every type with a text term, and that is what the global search needs. I'll add a repository method that starts from `applyContactFilters` on a plain `RealmContact` query, so the usual contact filters still apply without restricting the type. The display name must begin with the prefix, ignoring case. A grouped OR then matches the query as a case-insensitive substring of the display name, "company", "reference" or "emailAddress". The method takes an `isOnline` flag and returns `findAllAsync()` when online, `findAll()` otherwise, which matches how the other searches are described.

The field names company, reference and emailAddress are plain strings, so I still need to check them against `RealmContact`. An empty prefix or query should match everything, because an empty beginsWith or contains matches every value. A test should check that the prefix filter applies, that each of the four fields can produce a hit, that case is ignored, that results come back ascending by name, and that the sync path is used when offline.